CloudRoomListActivity casts its presenter to MemberBreadcrumbPresenter before every call to loadCloudRooms, both on pull-to-refresh and at the end of setup. The activity is already typed on that presenter, so the casts are noise and can hide type mistakes. Calls should go through the presenter property directly.

The activity extends BaseActivity with MemberBreadcrumbPresenter as its presenter type parameter. Yet the refresh listener's onRefresh and the end of the setup code both write (presenter as MemberBreadcrumbPresenter?)?.loadCloudRooms(), each under a comment saying the presenter must be a MemberBreadcrumbPresenter. That cast only makes sense if the presenter property is declared with a looser type. Since the activity is typed on MemberBreadcrumbPresenter, I take it the base class exposes presenter with the generic type, so it already arrives as MemberBreadcrumbPresenter? and can be called directly.

I'm not replacing the cast with a non-null assertion. Keeping the safe call keeps the current behavior: when presenter is null, neither the refresh nor the initial load does anything. The comments about the presenter type probably no longer add much, but the edit here only replaces the calls. The real check is at compile time: both call sites must build without a cast, which confirms the base class exposes the typed presenter. A quick manual pull-to-refresh should still reload the cloud rooms through showCloudRooms.